When the device list is opened from the dealer/business side for a particular customer, refreshes go to the wrong customer. Retrying after a network failure reloads and retitles the screen with the logged-in account rather than the chosen customer, and another request sends customer id 0. Both should stay on the selected customer, matching the initial load.

In the dealer path, isFromBussiness is set and the selected customer comes in as customerIdforBusiness and customerNameforBusiness. mCustomerId stays 0 there, and the existing comment says as much. Only the full load uses the business id. So the request that builds the params map puts mCustomerId, which is 0, into "customerid". The lly_networkissue retry handler sets the title from the account's getDevicename() and calls loadCustomerDevicesAndGpsoneData(mCustomerId). On a dealer screen the retry therefore shows the wrong name and loads nothing useful.

The fix is a small conditional at each of those spots. I choose between the business and own-account values based on isFromBussiness. I could instead copy customerIdforBusiness into mCustomerId when the fragment starts. But other code probably reads mCustomerId as "own account", so overwriting it is riskier. Other places in this class that read mCustomerId or the account name still need a look for the same mix-up.

A test should open the list in business mode with a known customer id and name, then trigger the network-issue retry. It should check that the title and the customer id sent are that customer's. It should also check that the ordinary, non-dealer path is unchanged.